Parameterised analytics events are logged through a separately named call, `trackHdEventParam`, unlike the rest of the tracking API. We want every such call site, including the plan-order list's recommend-expert tap, to use the unified `trackHdEvent` name. Event ids, parameter values and navigation must stay the same.

Today `onRecommendExpertClick` logs an event through `trackHdEventParam`. The event id is "summery_detail_recommend_to_expert" when `pageSource` is 1 and "match_detail_recommend_to_expert" otherwise, and the parameter is the expert's nickname. It then opens the betting detail by expert name through `ExpertUtils.openBettingDetailByOrder`. The only thing that needs to change is the method name. The tracking entry point on `CaiboApp` is probably being consolidated so that the two-argument form is an overload of `trackHdEvent`. I am switching the call here rather than keeping a forwarding alias, because an alias would leave two spellings for the same thing.

Every other caller has to move the same way, including the share, dialog, model, rank, video and web-bridge call sites. I still need to confirm that `CaiboApp` provides a two-argument `trackHdEvent` that records the event id and parameter exactly as before. The nickname versus name distinction must stay as it is. A test should tap the recommend-expert item for both `pageSource` values and check two things: the expected event id and nickname are recorded, and navigation still receives the expert name.